The part definition classes in the feed code still carry meaningless names: parameters called obj, and locals called i, z or dimensionPixelSize2. In ProtilesPagerPartDefinition, the width calculation and the page-count logic are hard to follow, because nothing says which value is the inter-page margin, which is the horizontal padding, or what the 0/1 flag means. I want these renamed to descriptive names, consistently across the SinglePartDefinition implementations. Behaviour must stay exactly the same, and readers should be able to check the explanatory comments against the code without translating names in their heads.

Today getBinder and isNeeded in ProtilesPagerPartDefinition take a parameter named obj, even though it is typed as ProtileModel. In computeWidth, two resource dimensions land in dimensionPixelSize and dimensionPixelSize2. The comment above that method talks about margin and padding, so the reader has to match names to meanings by looking up which R.dimen each one was read from. Only then does the formula, the minimum of screen width minus twice the padding and pageCount times pageWidth plus margin times (pageCount − 1), make sense. getPageCount uses an int i that is set to 1 only when getPageInfo() is non-null and getHasNextPage() is true, and to 0 otherwise. The return expression then tests i == 0 alongside a null end cursor.

The plan is a pure rename. The parameters become item, which matches what a part definition receives. The two dimensions become interPageMargin and horizontalPadding, after the resources they read. The flag becomes hasNextPage. I considered turning that flag into a boolean, or folding it into a single condition, but that changes the shape of the logic. I want this pass to be reviewable as zero-behaviour-change. So it stays an int compared against 0, and only the name changes. The cast inside getBinder that is now redundant stays as it is for the same reason.

The same obj-to-item rename should go through the sibling classes that implement SinglePartDefinition: the protiles mosaic, the search results title, see-more, news context and articles definitions, the trending and unsupported typeahead definitions, and timeline no-stories. Where a local like z in isArticle has an obvious meaning, I'll give it a real name too, such as hasArticleContent. Some methods copy the parameter into a local, as SearchResultsBaseUnit searchResultsBaseUnit = obj does. Those just need their right-hand side updated. Other implementations may exist outside this set and are probably worth a look.

Nothing about outputs should move, so existing tests ought to pass untouched. If I add coverage, it should pin down the examples the comments already state. For computeWidth with margin 12, padding 24 and screen 1080, three 300 px pages give 924 and five give the cap of 1032. For getPageCount, four items with a next page and an end cursor give 5, and without the cursor they give 4. A null getPageInfo() should also yield just the item count.